The circular progress view's percentage text can stay stuck on an old value once a decreasing progress animation reaches its target, so the ring and the label disagree. When counting down, the label should end on the target percentage, matching the ring.

In onDraw, LDXProgressView draws the background and progress arcs. It then checks whether progress has reached setProgress: at or above it when addOp is true, at or below it otherwise. If so, it snaps progress to the target and calls super.onDraw without touching the text. If not, it takes one step, and the setText call in that branch triggers another draw. So the last text set is whatever the final step produced. On the way down, that last step can probably overshoot or land short of the target, and the snap leaves the label showing that stale number.

I'll fix it in the completion branch. When not addOp, I build the target string the same way, progress % 101 plus "%", and call setText only if it differs from the current getText. The equality check matters because setText inside onDraw requests another draw. Without the check, every completion frame would call setText again and keep redrawing forever. Counting up stays untouched, as that path already behaves. A test should run a decreasing animation to a target and assert that the final text equals the target percentage. It should also confirm the view stops redrawing once it settles.